The test for adding a preferred location in the ElteVo page only checks the saved result after tapping a branch. It never checks which branches the picker sheet offered. The add flow should offer only branches that are not already preferred, and a regression there would go unnoticed today. The test should confirm that already-chosen branches are left out while unchosen ones still appear.

Right now the `choose` helper waits until the last child fragment's `branchesRecyclerView` has items. It then finds the row for the requested branch through `LocationsTab.layout(sheet)` and clicks its `mainLayout`, and it returns nothing. The add test checks `preferredLocationIdentifiers` before and after, so it only proves that Newton got appended. It says nothing about whether City Centre and Guildford, which are already preferred as CC and GU, were filtered out of the sheet. I want `choose` to return the branch names the sheet offered. The cleanest place to read them is from the same sheet, through `LocationsTab.texts(LocationsTab.layout(sheet))`, before the click dismisses it. While I'm here I'll pass the sheet itself to `LocationsTab.row`, which probably accepts a RecyclerView too, though that still needs a check.

Returning the list keeps the edit-flow callers unchanged, because they can simply ignore the value. In the add test I'll assert that Newton is in the list and that City Centre and Guildford are not. The failure message will be the list's `toString()`, so a failing run shows exactly what was offered. I'm deliberately not asserting the full list, so the test doesn't break if more branches get added to the fixture.